When one screen opens another, screenshot tips stop appearing on the new screen, at least on systems without the capture callback (the older path). Several activities, including the ranking screen, settings, wallet, publish and appeal feedback, share one screenshot listener slot. The screen that is going away can wipe out the listener the incoming screen just installed. Whichever screen is visible should reliably show the screenshot tip. A screen that stops should only undo its own registration and never disable another screen's.

On the older path, onStart launches a coroutine on Dispatchers.Main. It calls ScreenShotMonitor.startListen, then assigns a fresh anonymous ScreenShotListener into ScreenShotEventDispatcher.listener. onStop launches another coroutine that calls stopListen and sets that slot to null with no condition. In a normal transition the new activity's onStart runs before the old one's onStop. The old screen's cleanup therefore nulls the slot the new screen has just filled, and probably stops monitoring it still needs. The new screen then shows no tips until it restarts.

My fix is to keep a reference to the listener each activity installs in a screenShotListener field. In onStop, both stopListen and clearing the slot happen only when ScreenShotEventDispatcher.listener is still that exact object, compared with ===. I prefer identity to a type check because every screen uses the same ScreenShotListener base type, and only identity tells "mine" from "someone else's". I also swap the order in onStart so the listener is assigned before startListen. A screenshot caught right after monitoring starts then finds this screen's listener and not a stale or empty one. How stopListen and startListen count or key their callers still needs a look, since a skipped stopListen may leave this activity's WeakReference registered.

The same pattern has to go into every activity that writes this slot. Some write it through setGlobalScreenShotListener or setScreenCaptureListener, which probably target the same field the check reads. A test should open one such screen from another, take a screenshot, and expect the tip on the new screen. It should also go back and confirm the first screen shows tips again.